The level movement test has two near-identical passages for getting out of section 2's pit. One runs rightward and one runs leftward. Each walks to the pit wall, waits to stand still, presses jump, waits for the jump action, holds the direction until back on the ground at the top, and releases jump. The copies differ only in direction key, wall position and expected action codes, so a fix to one can easily miss the other. The pit escape should be written once and read clearly in both walkthroughs, with no change in behaviour.

In LevelMoveTest, both walkthroughs of section 2 spell out the pit escape step by step. The rightward run holds '6' until x() is 576, awaits action() == 1, presses '2', awaits action() == 23, holds '6' until y() is 297 and onGround(), then releases '2'. The leftward run does the same with '4', wall x 448, standing action 0 and jumping action 22. The action codes follow a simple pattern: standing is 0 facing left and 1 facing right, and jumping is 22 plus that facing. So the whole sequence can be driven by the key and the wall x alone.

I'll add a private helper, outOfThePit(int key, int wallX), next to awaitMonsterLeftOf. It derives facing as 1 when key is '6' and 0 otherwise, then runs the same holds, awaits, press and release with facing and 22 + facing in place of the literals. I considered passing the action codes in as parameters, but that would keep magic numbers at each call site, and deriving them from the key documents the relationship. The method can't be static like awaitMonsterLeftOf, because it calls hold, x(), y(), action() and onGround(). Those are probably instance members, so it stays an instance method and declares InterruptedException like the rest.

The edge case is keys other than '4' and '6'. Anything else would map to facing 0, but only those two keys are ever passed, and the javadoc says so. The steps around each call stay untouched: "off the line" before the rightward call, "on the long line" before the leftward one, and the line holds after both. No new test is needed. The existing walkthroughs should still pass with the same waits and the same order of events, and that shows the refactor preserved behaviour.